On the TV category screen, choosing a VJ chip and then a decade chip should narrow the grid to that VJ's titles from that decade. The two filters need to work together rather than one replacing or ignoring the other, so viewers can browse one VJ's films by era. Tests should cover this.

The category test seeds the backend with its default catalogue, focuses the "VJ Junior" chip in rvVjs, and expects exactly "Thunder Road", "Kingdom of Ash" and "Wild Pursuit". Nothing yet checks what happens when a decade chip in rvYears is picked after that. The screen probably resets or drops the VJ filter when the year filter changes, or it keeps the year but forgets the VJ. I still need to look at how the activity builds its query to be sure.

For the test, I seed one extra movie with TestHost.backendWith: "Old Road", by VJ Junior, dated 2015-05-01. This widens the VJ-only result to four titles, so that assertion has to change too. The years row is a HorizontalGridView, so the "2010s" chip may not be laid out at first. I scroll to position 8 and settle before I look for the chip by its text. Then I focus it and assert that only "Old Road" remains. The other three are this VJ's titles from other decades, so they must drop out. The result must also not widen to every 2010s title from other VJs.